The Mine tab screen no longer builds against the app's current base activity and framework classes. Its response and preferences types are imported from packages that have moved, it refers to the bottom-bar layout through a different app's resource class, and it calls or overrides base-class methods by outdated names. It needs to compile again and keep working as before. Back should still ask to confirm exit, the Mine tab should be highlighted on resume, red dots and the coin balance should refresh, and each row should open its screen.

Right now MineActivity extends BaseWithRedActivity but is written against older names. It imports ApiResponse from frame.net.response and Prefs from frame.prefs. Other screens such as DateListActivity and the new HomeActivity already use frame.http.core.ApiResponse, and DateListActivity uses frame.storage.Prefs. It builds its BottomBarView from findViewById(com.xynewif.yhtkza.R.id.yh_bottom). That foreign R class is unclear, and the app's own R already has yh_bottom. In onResume it calls bottomBar.selectTab and refreshRedDots. Its click handler mostly uses enterActivity, with a couple of openActivity calls mixed in. It overrides onKeyPressed to show the exit confirmation.

The base class now exposes these hooks under other names. BaseActivity has openActivity(Class, Object... extras), which builds the intent through ActivityJumper with key/value extras. Its onKeyDown routes KEYCODE_BACK to onBackKey and returns true. HomeActivity calls bottomBar.select(bottomBar.homeTab). The red-dot refresh is probably declared in BaseWithRedActivity as updateRedPoint; I still need to check that class to be sure the signature is a plain public void with no arguments. The old @Override annotations on onKeyPressed and refreshRedDots no longer match anything, so the file can't compile.

I'll rename the overrides and calls to the base-class names rather than add shims in the base class. Old aliases like enterActivity or onKeyPressed would keep two names alive for the same behaviour. The other screens, DateListActivity included, are moving to the new names, so one vocabulary is cleaner. The back key matters most here. If I kept onKeyPressed without @Override, it would compile but never be called. BaseActivity's default onBackKey would then just finish() the Mine tab instead of asking "确定要退出吗？". So the method has to become onBackKey, keep calling confirmExit(), and return true.

Every enterActivity call maps directly to openActivity with the same arguments. The GainFcionActivity case passes "page_tag", "mine" as extras, and the varargs form keeps that pairing. The calls that already use openActivity, such as the sign button and bookstore, stay as they are. The resource fix only swaps the qualifier to the local R, so initViews still builds the bottom bar there, before onResume selects mineTab. The imports only change packages, so how ApiResponse and Prefs are used in the body should stay the same.

Some things stay as they are. onResume still fires the wo_zhuye_01 event, still refreshes red dots whether or not a user is logged in, and still sends ApiClient.queryMoney() with task id 111 so onResponse takes the coin branch. The updateRedPoint body keeps its checks on redPointNews counts such as getFansCount. I'm not touching the logic, only the names. Other activities still on the old names need the same treatment. I'll grep the project for enterActivity, onKeyPressed, refreshRedDots, selectTab, the old frame packages and the foreign R qualifier.

A test should pin down a few things. Pressing back on the Mine tab should show the exit confirmation and report the key as handled, not close the screen. Resuming should select bottomBar.mineTab. Clicking the fcoin row should start GainFcionActivity with page_tag set to "mine". The date-manage and friends rows should reset their red-point counts and open CreateDateListActivity and MyFollowsActivity. The money reply with flag 111 should still update the coin text.